The session bean generator is hard to read in two places because of cryptic local variable names. In the validation routine, the counter of "ejbCreate" overloads is called `ec`. In the code that writes the delegating remote methods, the current remote interface method is called `ra`. Neither name says what it holds, so readers must trace each use to understand the stateless-bean and create-count checks or the delegation loop. Please give these locals descriptive names. Generated output, validation messages and control flow must stay exactly as they are.

The validation routine counts "ejbCreate" overloads in an int called `ec`. It increments `ec` inside the branch that matches `mn.equals("ejbCreate")`, and that branch checks the method is public. After the loop, a nonzero `ec` leads to two checks. If `ec > 1` and the bean is stateless, it reports that stateless beans may define only one ejbCreate. It then compares `ec` against `n`, the number of matching methods in `home.classMethods`, and reports a mismatch only when `valid` is still true. The comment above the declaration has to explain `ec`, which shows the name carries no meaning on its own.

In the generation code, the loop over `remote.classMethods` binds each element to `ra`. That variable is used to compare the declaring class against `javax.ejb.EJBObject`, to check that the method is public, and to read its name, return type, parameter types and exception types. It is also passed to `permissionCheck` and to the container-transaction lookup that returns `txm`. The name `ra` hints at nothing about it being a remote interface method, so the loop is harder to follow than it should be.

I'll rename `ec` to `nCreate`, which reads naturally next to the existing `n` count of home create methods, and update the comment that introduces it. I'll rename `ra` to `meth`. I considered longer names like `remoteMethod` or `ejbCreateCount`. The file already uses terse locals such as `mt`, `mn` and `n`, though, so short but meaningful names fit the surrounding style better than a naming overhaul. I'm deliberately not touching those other locals, to keep this change narrow.

Both variables are method-local, so the rename has no effect outside their methods. The main hazard is shadowing. Before settling on `meth` and `nCreate`, I need to confirm that neither name is already declared in the enclosing methods or as a field that the code later reads, because either would silently change which binding is used. I also have to catch every occurrence, including the `ra` passed to the transaction lookup several lines below the loop header. Any occurrence I miss will fail to compile rather than misbehave, which helps. No string literal contains these names, so the generated source text is unaffected.

Nothing else should need to change. The lazy load of `ejbObjectClass` stays the same. So do the parameter naming scheme (`_ds_arg_0` and so on), the exception list, and the transaction attribute selection. Since this is a pure rename, the ordering constraint noted in the comment also stays intact: the "ejbCreate" branch must come before `isEjbMethod`.

For testing, I'd check that generated output is byte-identical for a representative stateful bean and a stateless bean. Validation should still reject a stateless bean with two ejbCreate methods. It should still reject a count mismatch such as 2 ejbCreate methods against 3 home creates, but only when no earlier error occurred. It should still report a bean with no ejbCreate at all. A clean compile is the other half of the check that every reference was updated.